When an audio track's waveform finishes loading, the track container does not redraw, so the bar keeps showing an empty or stale waveform until something else triggers a repaint. The container should repaint as soon as a track's amplitude data has been read.

Right now AudioTrackBar reports touch, select and release events to its owner through TrackCallback, but nothing tells the owner when the waveform data for an AudioTrackEntity becomes available. That data is read on a worker thread. So AudioTrackContainer, which draws the bars, gets no signal to redraw and keeps the old picture. I'm adding an onAmplitudeUpdated(data) method to TrackCallback, commented to say it fires from a worker thread. In BlockBarCallBack, AudioTrackContainer implements it with postInvalidate() rather than invalidate(), because invalidate() has to run on the UI thread.

I'm also making the callback constructor parameter public instead of private. That way the code that finishes reading the amplitude, probably elsewhere, can reach bar.callback and notify it. Every TrackCallback implementer now has to provide the new method, so other implementations need a look. A test should check that finishing an amplitude load off the main thread triggers exactly one container repaint.